In the Gantt PDF code, `addItemColumn` holds the page number in a variable named as if it were an item index. A comment has to warn readers that the name is wrong. The name should say what the value is, so the arithmetic is easy to read and nobody misuses it. Behaviour must stay the same.

Right now `addItemColumn` computes `itemIndex / itemsByPage` and stores it in `curItem`. It uses that value to pick `pages[curItem]` and then to find the column offset within the page, `itemIndex - curItem * itemsByPage`, which sets `curX` leftward from `graphRight` in steps of 24. The value is a page index. The existing comment even says "despite its name this is the page index", so the name is misleading enough that it needed an apology. I'd rather rename the variable to `pageIndex` than keep explaining it. The comment can then just keep the worked example of item 25 with 12 per page landing on page 2.

This is a pure rename of a local variable, so nothing outside the method changes and the integer division and bounds stay the same. I still need to check that no other use of `curItem` in the method is left behind. A test isn't really needed. At most an existing Gantt render should produce identical output before and after.